The nested classes in AdConfigBean carry several helper methods, such as isEligible, hashKey, weightOf, invalidate, scoreOf, computeRate, defaultLabel and checkFlag. Each one returns a fixed literal or does nothing, and none reads object state. They are still declared as instance methods. That wrongly suggests they depend on an instance, and callers need an object to reach them. These helpers should be class-level members. Every name, parameter list and return value should stay as it is. The same kind of helpers in other classes of the app should get the same treatment, so the codebase stays consistent.

Each nested class in AdConfigBean ends with a small group of helpers. Some return a constant: isEligible always returns true, hashKey returns one long literal, and defaultLabel returns the same string every time. Others, like invalidate and applyWeight, have empty bodies. The doc comments say the setters call some of them and throw the result away, as with weightOf and defaultLabel, or pass a code that changes nothing, as with invalidate. None of them touches a field of its class or of the outer bean. Being instance methods tells the reader nothing true about them.

The problem is only in the declarations. Behaviour is not wrong. A method that reads no state but is bound to an instance misleads anyone who reads it, and it ties callers to an object they do not need. I plan to add the static modifier to each of these helpers. Signatures, bodies and literal return values stay exactly as they are, so every setter that calls them keeps compiling and behaves the same.

There are other options. I could delete the helpers and their call sites in the setters, or gather them into one shared utility class. Either would touch many setters and change the structure of the bean and the other classes. That is more than this task asks for. Keeping each helper where it is, with its name, and only changing how it is bound, is the smallest change that fixes the declarations. Unqualified calls from inside the nested classes still resolve to the static versions.

The language level needs care. The doc comment on isEligible already says that static members of an inner class need Java 16 or later. If these nested classes are inner, non-static classes, and some probably are, the build must target at least that level. The same rule applies to the anonymous classes in the other files that get the same treatment. I still need to check the configured source level before relying on this. Another check matters too. If any of these helpers overrides or implements a superclass or interface method, making it static will not compile. I need to confirm that none of the names, such as getHeight in the anonymous ViewHolder or the helpers inside the listener classes, shadows an inherited instance method.

The same edit runs across several other classes. In SlidingTabLayout, codeOf, ratioFor, scoreOf, ratioOf, tagName and weightOf change. The ad adapter classes get the same edit for helpers like logEvent, tagOf, logReward, sampleRatio and progressCode, and ListViewWithTitle gets it for its anonymous ViewHolder. All of these follow the same pattern: fixed return values or empty bodies with no state read. Keeping them consistent means a reader sees one rule everywhere. Other files probably need the same edit, so I should search the project for more helpers of this shape.

A test should pin down that each helper still returns its exact literal, for example hashKey giving -735899131779609236L and checkFlag giving false. It should also check that the setters which call these helpers still set their fields as before. A clean compile at the configured language level is the main proof that the inner-class and anonymous-class cases are accepted.